The vintage band list shows incomplete rows for vintages that come directly from the server and are not stored locally. For these rows the wine name, the winery line and the thumbnail often come out empty, because the row looks for the wine in the local database and nothing is there. The row should use the wine, winery and image carried by the server vintage when one is present, and keep today's behaviour for stored vintages. Users should see a full, correct card whether or not the vintage has been saved locally.

Right now `bindVintage` gets the wine through `vintage.getLocal_wine()` and the winery through `wine.getLocal_winery()`. Both come from the local database. A `VintageBackend` handed to the adapter straight from a REST response probably has no stored row behind it, so these lookups return null. The name then drops to just the year, the winery text is empty, and `VintageHelper.getImageUrl(vintage)` likely has nothing to work with either. The cause is that the binder assumes every vintage is a stored one.

I'll check once whether the vintage is an instance of `VintageBackend` and branch on that result. For a backend vintage I take the wine from its `wine` field and the winery name from `wine.winery.getName()`, checking each step for null. For a stored vintage I keep the current local lookups. I compute the winery name into its own variable so `wineryText` still gets an empty string when no name is found. For the image I call the `VintageHelper.getImageUrl` overload that takes a `VintageBackend`. I assume it returns a `Uri`, so I import `android.net.Uri` and compute the URL once, where the current code calls it twice. An alternative is to copy the server data into the database before binding. That pushes writes into a render path, so I'd rather read what the object already carries. `backend.wine` is assigned to the same `Wine` variable, so `wine.getName()` works for both paths. I still need to confirm that the backend overload of `getImageUrl` exists and returns a `Uri`.

Edge cases: a backend vintage whose `wine` is null must show only the year and an empty winery line, and one whose `winery` is null must show an empty winery line, both without crashing. The price lookup by `vintage.getId()` stays as it is. Tests should bind one stored vintage and one backend-only vintage, and check name, winery and image for each. They should also cover a backend vintage with a missing wine and one with a missing winery.